In the health diary, the privacy label goes wrong after a reload. I set my diary to "部分公开", letting only chosen family carers see it, and pick the carer on the authority screen. Opening the diary again, or tapping the week view, should keep showing "部分公开". Instead the label falls back to "私密", because it is rebuilt from the server's stored value. That tells me my diary is hidden from the family member I just chose, so I can't trust the setting. The label must always show which of the four levels is in force.

The label is set in two places. Right after the authority screen returns, the label reads "部分公开" correctly. The reload path in `setPrivacy` goes a different way. It reads `healthDiaryPrivacy` from the server result and sets "公开" only for 0; every other value, 2 and 3 included, becomes "私密". So any later refresh turns a partial setting into a private one. The existing comment even says so. The fetched value has the right level, and only the text mapping is lossy.

I'll replace the if/else with a switch over 0–3 using the same four labels as `getPutBoolSuccess`. That way both paths agree. I'd rather not force the reload path through the put handler, since the two do different work. Keeping the null check means a missing or null key still leaves both label and `privacy` unchanged. A value outside 0–3 will now leave the label as it was instead of forcing "私密". That seems better than showing a wrong level. The JSONException handling stays as it is.

The existing test only checks the result-callback path, so it never hits the bug. I'll extend it to run the real flow. Link a second account to me as "妈妈" so the authority screen has exactly one carer. Build `AuthorityActivity` from the intent the diary sent and pick part open. Tick that carer's checkbox, confirm with `tv_right`, and wait for the screen to finish. Then open a fresh `HealthDiaryActivity` and wait for "部分公开" from the server load. Tap `tv_week`, let the calls settle, and assert the label still reads "部分公开". That pins down the reload mapping for value 2.